The screens still read their state and messages through the old getter calls (getUiState(), getUiMessage()). The screen base API now exposes these as properties instead. ActsOnQuantityScreen and the other screens should use the current API so the project compiles and stays consistent.

In ActsOnQuantityScreen, ScreenContent calls getUiMessage() twice: once as the LaunchedEffect key and once inside the effect to show the message. It also calls getUiState() to read actsDisagreementQuantityItems. The shared screen base these screens rely on now exposes uiState and uiMessage as properties, probably backed by Compose state. Sibling screens such as FullInventoryDocumentListScreen and AlcoholPackageAcceptanceScreen are moving to these properties too. They also pick up renamed parameters elsewhere, for example navigationIcon, onDetectedBarcode and enabled, so the old getters are probably gone or deprecated.

The fix here is a direct substitution, and the behaviour should stay the same. The effect is still keyed on the current message, and a null message shows nothing. Recomposition with an equal message does not relaunch the effect, and the empty and non-empty list branches are unchanged. The other screens built on this base still need a look for leftover getter calls. A test should check that a message is shown once per change and that the item list renders from state.